After verifying by phone code, the chat login gets the wrong identity: the password is passed in as the username, and the password is hashed again before it is used and saved. So the chat account cannot sign in, and a later auto-login may use a wrong stored password. Signing in after phone verification should use the phone number and the correct password.

On a successful response, PhoneVerifyActivity builds an HXClientInit and calls setUserName(userPassword). That is plainly a mix-up, since the chat account belongs to the phone number in mPhoneNumber. It then calls setPassword(Utils.passwordMd5(userPassword)) and stores the same value through Me.getInstance().setPassword. userPassword is probably already the MD5 value sent to the server, as the tests register users with Utils.passwordMd5("pw"). If so, hashing it here hashes it twice, and neither the chat login nor the saved Me password matches what the server holds. I still need to check where userPassword is assigned to confirm this.

The fix is to pass mPhoneNumber as the username and userPassword unchanged in both places. The password given to the chat client and the one saved in Me must stay the same value, or AutoLogin breaks. Other login screens may have the same double hashing and still need a look. A test should go through phone verification and check the chat username, and that the saved password equals the single hash the server stored.